Nothing in the app updater's tests covers what happens after the user accepts an update. The existing tests check the update dialog and its close button, but not that tapping 更新 downloads the new APK and hands it to the system installer. A regression there would leave users stuck on an old version with no sign of failure. We want a test proving that accepting a non-forced update produces a non-empty downloaded APK, named for the version, in the app's downloads folder, and an install request of the package-archive type.

Today AppUpdaterTest builds the updater with an UpdateInfo taken from the check() helper's VerUpgradeBean. It drives the dialog through ShadowDialog.getLatestDialog() and clicks views directly, for example R.id.close with performClick(). The download and install path behind the update button has no test at all. I'll build the updater the same way, with the older bean from check("0.0.1") and the force flag false, then press R.id.update. I'll press it with Tap.view rather than performClick, because the shared Tap helper is what the other tests are moving to. The household tests already dropped their own click() helper, whose comment says ButterKnife's listeners take one click until the main looper runs.

The download runs off the main thread, so one idle is not enough. I'll poll up to 500 times. Each round sleeps 10 ms, idles the main looper, and asks the application shadow for its next started activity. This is the same wait-and-idle pattern the patrol station sync test uses. It gives a bounded wait, so a broken download fails with "no install request" instead of hanging.

The test should pin down three things. First, an install intent is started at all. Second, its type is application/vnd.android.package-archive. Third, the file update-<ver>.apk in getExternalFilesDir(DIRECTORY_DOWNLOADS) exists and has a length above zero. That file name is the convention I expect the updater to use, which still needs a look against the updater itself. Checking the length catches a download that creates the file but writes nothing. The test needs imports for Intent, Environment, File and Tap.